The payment-type selection listener still reads the list from the bottom-sheet binding's old `recyclerViewPayment` field. The shared `BottomSheetBinding` now exposes that list as `contentView`. Selecting a payment type should keep pushing the choice to the adapter and refreshing the list against the current binding.

Right now `PaymentTypeSelectListener` takes the binding, casts `binding.recyclerViewPayment` to a `RecyclerView`, and reads its adapter. If that adapter is a `PaymentTypeAdapter`, the new selection is pushed into it. Later the listener reads the adapter again from `binding4` and calls `notifyDataSetChanged` when it is non-null. The sheet that builds this list, `PaymentTypeBottomSheet`, now sets the layout manager and adapter on `binding.contentView`. This listener is left pointing at the old name, so it would no longer line up with where the adapter lives.

The fix is to replace both reads with `contentView` and keep the existing behaviour. An adapter of another type still yields null and skips the push, but the refresh is still requested. A null adapter still skips `notifyDataSetChanged`. I am keeping the two separate fetches rather than merging them, so this stays a pure rename. Other users of the old field name probably need a search. A test should select a payment type and check that the `PaymentTypeAdapter` attached to `contentView` receives the selection and is notified.